Every Robolectric activity test in this package keeps its own private copy of the same small helpers: reading a view's text, typing into a field, logging a user in, grabbing the latest popup, and handing a finished screen's result back to its caller. The copies drift and clutter each test class. The tests should share one set of helpers so each class holds only its scenarios.

In FairHomeActivityTest, a private `text(Activity, int)` casts the found view to TextView and returns its text. At the end of the capture flow, the test asserts that `cap.isFinishing()` is true, then calls `shadowOf(a).receiveResult` on `toCapture.intent` with the capture screen's result code and result intent. EventsWorkDetailsActivityTest, ExhibitorsHomeActivityTest, MyOrdersActivityTest, BuyTicketsActivityTest and others repeat the same `text` helper, sometimes taking a View instead of an Activity. EventsListModeActivityTest and EventsWorkDetailsActivityTest each set login state through UserInfo by hand. I am gathering these into a shared `Screens` class, statically importing `text`, and calling `Screens.back(a, cap)` for the return-result step. Logins go through `OrderHelper.login`.

`Screens.text` has to cover both Activity and View callers, because BuyTicketsActivityTest and the row lookups pass views. `Screens.back` must keep the finishing check that I am dropping here. Otherwise a capture screen that never finished would still pass. The unused imports, UserInfo and assertTrue, go away. The existing tests should pass unchanged.